The dialog listener that opens the system folder picker reaches the adapter, the browser activity and the context through its owner's generic `parent` reference. The project is renaming these unclear back-references to descriptive names, and this listener has to follow, or it stops compiling once the owner's field is renamed. Its behaviour must stay exactly the same: remember the path pending deletion, open the tree picker at the second storage volume, and show the old-Android toast if no picker exists.

Right now `onClick` in OpenTreeClickListener goes through `owner.parent.adapter` five times. It sets `browser.pendingDeletePath` from `owner.uri.getPath()`, gets a `StorageManager` from `adapter.context`, points `EXTRA_INITIAL_URI` at index 1 of `ContextCompat.getExternalFilesDirs(browser.self, null)`, starts the activity with request code 5616254, and toasts " OLD ANDROID :-( " on `ActivityNotFoundException`. The owner's field is being renamed to `rowListener`, because `parent` does not say that it points back to the row's listener. Other classes are getting the same kind of rename, such as `hostActivity` becoming `self`.

I'll change each access path to `owner.rowListener.adapter…` and leave everything else alone, including the unused `StorageManager`, the hard-coded index 1 and the request code. Adding a local alias or a new accessor would also work, but a plain rename keeps this consistent with the other listeners. One edge case stays exactly as it is: a device with only one external files directory still indexes `[1]`. I need to check every other user of the owner's old field name across the project so that nothing still refers to `parent`. A build is the real check here. A behavioural test should confirm that tapping the button still records the pending delete path and fires the tree intent with code 5616254.